The statistics reporting client always sends to one fixed address, so it cannot be pointed at a test or staging stats server without editing code. It should be overridable at startup through the welleto.statistics.url system property, and fall back to the current address when that property is unset.

Today StatisticsHttp builds BSAE_URL and BSAE_STAT_URL from hardcoded strings that both begin with the same host. The other network entry points are moving to system properties: the API base address reads welleto.api.url with its old value as default, and the upload managers pick a fixed zone from welleto.upload.url. The statistics client should follow the same convention so that one set of launch properties redirects every endpoint. I keep the host part configurable and leave the path and query constant, which means each of the two fields concatenates the property, or its default, with its own suffix. Touching only these fields keeps the rest of the class unchanged.

There are edge cases. The property is read when the instance is constructed, so it has to be set before StatisticsHttp is first created. A value ending in a slash would produce a double slash in the URL, so the property should be documented as a bare scheme and host. A test should check that with the property unset, both fields equal the old strings exactly. It should also check that with the property set, only the prefix changes.